Callers reach the application's service container through several accessors on SydaniaApplication. The names in use include getServiceLocator(), getServiceContainer(), serviceContainer(), appContainer() and appComponent(), and different view model factories and helpers each pick a different one. This makes the code harder to read and search, and it blocks tidying up the application class. Every place that pulls services from SydaniaApplication should use one consistent way of getting the locator, starting with the view model factory callbacks in MultiCallback. Behaviour must stay exactly the same: same services and same view models.

In MultiCallback, the branches that build view models (kinds 5, 10, 11, 12, 18 and the earlier payment one) each cast the application out of CreationExtras under APPLICATION_KEY to SydaniaApplication. They then call app.getServiceLocator() and read fields such as paymentOrchestrator, loginStore, sessionManager, authStore and receiptManager from the result. Elsewhere the same object is reached through getServiceContainer(), serviceContainer(), appContainer() and appComponent(). That is at least five names for what is probably one container, and nobody can tell at a glance whether they are the same.

I want a single property, serviceLocator, on SydaniaApplication, and every caller moves to it. A property reads more naturally than a getter method in Kotlin. It also matches the local variable names callers already use, such as locator and serviceLocator. I could keep getServiceLocator() and delete the rest, but then Kotlin callers would still use a Java-style getter. Defining the property also gives getServiceLocator() for free to any Java code, so the property is the cleaner point to converge on. The switch in this file is mechanical: each branch swaps the call for the property access, and nothing else changes. The casts, the order in which fields are read, and the view models built all stay as they are. The existing comment about ClassCastException still applies unchanged.

The same swap has to happen in ViewModelFactoryInitializer, MenuViewModelFactoryInitializer, ShiftInfoViewModelInitializer, ScreenCallbacks, ComposeScreenLambda, TagsViewModelFactory, ViewModelInitializer and the Context.getAppContainer() extension. The extension is declared to return ServiceContainer2, so serviceLocator must have that type, or one assignable to it. I still need to check that every old accessor really returned the same instance and type. If appComponent() or appContainer() returned something narrower or freshly built, the callers could see different objects afterwards. Once all callers move, the old accessors can be removed from SydaniaApplication. I need a full project search to confirm none remain, including in tests or Java sources.

Since this is a pure rename, the compiler catches most mistakes. A test should still confirm that the property returns the same instance on repeated access. It should also check that factories built through these callbacks receive the shared services rather than new copies. Finally, a cast with a non-Sydania application should still throw ClassCastException.